The activation code has fallen out of step with the classes it calls, and several flows misbehave. The client's public SRP value is built from fixed constants with the modulus and generator apparently in the wrong order, not from the values the server returns. The additional-user retry never counts its attempts, so it can loop without end, and it retries through the main login path instead of its own. When saving activation or migration keys fails, the error is reported and the flow then carries on as if it had succeeded. Device results should reach the callback through its normal success path. Everything should build against the current helpers and behave consistently.

The SRP init paths in this controller set the client's public value with SrpCalculator.modPowHex(privateA, SrpSession.SrpParams.N, SrpSession.SrpParams.G). That has two problems. It ignores the modulus and generator held on the session, which the retry branch fills from the server's "N" and "g" fields. It also passes the modulus where the helper probably expects the base. I will call modPowHex with the session's generator and then its modulus, in both the main init and the additional-user init. The recovery handler builds A the same way and needs the same correction. I will not keep a special case for the static params, because that leaves the retry's stored server values unused.

The retry branch in the additional-user init has two faults. It checks state.attemptCount against 5 but never increments it, so the limit is never reached and a server that keeps asking for a retry keeps the client in a loop with a one-second sleep on each pass. It also calls srpInit2, which sends the request to state.authUrl rather than state.recoveryAuthUrl, so a retry for an additional user continues as a main login. I will increment the counter just before the sleep and the limit check, and make the recursive call go to srpInitAdditionalUser2. Where attemptCount is reset between separate flows still needs a look. If nothing resets it, one exhausted retry sequence could block the next one.

In the two places that catch an exception while saving keys (phoneAuthSaveHUUID during activation and during migration), the catch block calls callback.onError(ErrorCode.ERROR) and then falls through. In activation it goes on to log "Activation keys saved. Activation succesful." In migration it goes on to report to the server. A caller would receive an error and then a later success or report result for the same operation. Returning right after onError fixes this and keeps the failure path simple.

The rest is alignment with the current collaborators. The AuthCallback's device results should come through onSuccess, both for the local two-factor case (null) and for the device array. The OCRA completion call is completeSetup on the client. Custom help is fetched with getCustomHelp in all three branches. The migration report goes through BaseAuthenticationHandler.reportToServer3 rather than ServerReporter. The UUID check entry point should be named checkUUID2 so it matches its callers, and those call sites need checking. The other handlers are being moved to the same helper names (hashSrpInputs, generateM1 and generateM2, saveHashedUuid, checkUuidChanged, checkNetwork), so this file should match them instead of keeping local aliases.

One edge case is the retry branch itself. Modulus and generator are set from the response before the recursive call, so the next attempt will compute A from fresh server values. If the server omits "N" or "g", getJsonValue's result ends up on the session, and modPowHex would then fail. That probably deserves a guard later, but it is outside this change.

Tests should check several things. Public A should equal g^a mod N for the session's modulus and generator, and should change when those are changed. A server that always asks for a retry should lead to callback failure once the counter reaches the limit, and every retry should go to recoveryAuthUrl. A save that throws should produce exactly one onError and no success log or server report. The local two-factor path should call onSuccess with null.